The ticket search's filter page cannot be opened. Today, any restart of that screen through ComposeSwitchLambda, branch 16, throws UnsupportedOperationException, because its handling sits in a file that is excluded from the build. Users who go to ticket filters should see a working page where they can pick a status, a date range, a category or a commodity, or clear them, and go back. The screen should restart normally like the other built branches.

At present ComposeSwitchLambda's invoke groups branch 16 with 2, 3, 4, 8, 9, 10, 15, 17 and 18. That shared case throws an UnsupportedOperationException saying the case lives in ComposeSwitchLambdaCases.java, which is not in the build. The branch 16 constructor and case body exist only in that excluded file, and there they type the instant as InstantValue. So anything that restarts the ticket search screen fails. I am moving the branch 16 constructor and case into ComposeSwitchLambda. I am not pulling the whole cases file back in, because it is excluded for the other screens' reasons. The constructor keeps the same argument order and the trailing unused int. This time it takes kotlin.time.Instant, which matches the TicketSearchScreen composable that the build now has under TicketUtils, taking now as a kotlin.time.Instant. I also take 16 out of the throwing case list, because Java will not compile a duplicate case label.

Alongside this, the excluded file loses its branch 16 constructor and case, and its header comment now lists 16 among the kept cases. The call passes ComposeUtils2.spreadBits(1), the same as the other restarts. A test should build the lambda with the new constructor and invoke it. It should check that TicketSearchScreen is reached and Unit is returned, with no throw. It should also check that branches 15 and 17 still throw.